Several gallery activities assign a value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. We want these methods to return their values directly, with identical behaviour, so the gallery code reads cleaner and lint output stays quiet.

In Gallery84558, getParentClassNamesArray reads R.array.activity_000_classes from resources into parentClassNames and then returns it. The adapter's onCreateViewHolder inflates index_grid_entry, wraps the view in a ThumbnailHolder held in viewHolder, and returns that. Neither local is read anywhere else or given a meaningful name, so each is just a redundant step before the return. I will return the expressions directly. The same pattern shows up in the sibling gallery classes: onCreateViewHolder in Gallery84555 and Gallery84560, onCreateOptionsMenu in Gallery84556, onCreateOptionsMenu and onOptionsItemSelected in Gallery84559, and the fragment factory in Gallery84559_Content. I am cleaning those up together so the classes stay consistent.

Inlining keeps the same order of evaluation and the same return types. No nulls or side effects are lost, and no caller sees a difference. There is nothing new for a test to check. The existing gallery screens should still inflate their grid entries and menus exactly as before, and a compile plus a quick look at each screen should be enough.